The BBT history export dialog refers to its date type, its host context, the alert-dialog builder calls and several date methods by short, unclear names such as `org.a.a.b_2`, `bi()`, `aA`, `el()`, `XY()` and `XR()`. These do not match the public API of Joda-Time or the support library, so the dialog is hard to read and probably fails to build against them. I want it written against the real library API, with exactly the same behaviour: date limits, picker defaults, parsing and the CSV export. This matters because the history screen and other export dialogs pass dates into it.

Right now the dialog stores its start and end dates as `org.a.a.b_2` and gets its context from `bi()`. It builds the file-type picker with `builder.aA(layout)`, `builder.a("OK", listener)` and `builder.el()`. The date picker limits come from `endDate.XY().getTime()` and the static `org.a.a.b_2.We()`, the picker defaults use `startDate.XR() - 1`, and `parseDateMillis` calls `.ic(dateString).XY()` on the "yyyy-MM-dd" formatter. These names are unclear. As far as I can tell they don't resolve against Joda-Time or the Android support classes the project uses. That is the whole problem: the logic is sound, but the identifiers are wrong.

I'll work out each real name from how the value is used, not from guessing at the name. `XY()` is always followed by `getTime()`, so it is a conversion to `java.util.Date`. That makes it `toDate()`. `XR()` has one subtracted before it goes to `updateDate`, which the comment says expects a zero-based month, so it is `getMonthOfYear()`. `We()` is static and is used as the end picker's upper bound "today", so it is `DateTime.now()`. `ic` turns a string into a date-time on a `DateTimeFormatter`, so it is `parseDateTime`. On a `DialogFragment`, `bi()` supplies the context for screen metrics, inflation, dialogs and `getExternalCacheDir()`, so it is `getActivity()`. On the builder, `aA`, `a` and `el` map to `setView`, `setPositiveButton` and `show`.

I thought about leaving the odd names in place behind small wrapper helpers, or moving to `java.util.Date` and `Calendar`. I'm doing neither. Wrappers would keep the confusion alive. Dropping Joda would change the signature of `newInstance`, which callers already use with `DateTime`. The related history activity and `ExportDialogFragment` are moving to `org.joda.time.DateTime` too, so the types have to line up on both sides.

For edge cases, behaviour should stay exactly the same:
- `getActivity()` can return null if the fragment is detached. That is the same risk the current calls already carry, and I'm not adding guards in this pass.
- `new DateTime(millis)` uses the default zone, and `parseDateMillis` parses "yyyy-MM-dd" with the cached formatter, so a chosen date still becomes midnight in that zone.
- The start picker is still capped at the current end. The end picker is still bounded below by the start and above by now.
- The `System.out.println` in `parseDateMillis` and the fixed `TempPal_BBT_data.csv` file name in the external cache dir stay as they are.

Some other pieces have to match. The CSV writer calls `TemperatureConverter.convertTemperature`. I'm switching that to `TemperatureConverter.convert` with the same three arguments. I still need to open the converter and confirm that name and argument order, including what the `false` flag means. The history activity that launches this dialog is moving to `show(getSupportFragmentManager(), ...)`, `withDate` and `DateSelectDialog.getDate()`. I also need to check that `DateSelectDialog` really exposes `getDate()` and `setDateTime(DateTime)`, and that `DateFormatCache.getFormatter` returns a Joda formatter.

A test should check these things:
- Opening the start picker shows the stored start date with the correct month, with no off-by-one.
- The start picker's max date equals the end's millis.
- The end picker's min date is the start and its max date is roughly now.
- Picking a date sets the text to the padded "yyyy-MM-dd" form and stores a `DateTime` at local midnight.
- `parseDateMillis("2020-01-05")` matches `new DateTime(2020, 1, 5, 0, 0).getMillis()`.
- The exported CSV quotes the converted temperature, and each export overwrites the same cache file.